Image loads for avatars, app icons, banners, tags and full-size images pass a project-local cache policy constant, `CachePolicy.DEFAULT`, to Glide. Every one of these loads should instead name Glide's own automatic disk-cache strategy explicitly, so the caching behaviour is clear and consistent across the app.

Right now UserInfoFragment loads the avatar bitmap with `diskCacheStrategy(CachePolicy.DEFAULT)`, then applies `GlideOptions.defaults()` and hands the result to a `TargetCallback`. The same `CachePolicy.DEFAULT` value appears in adapters, activities, the shared avatar options in TopBarActivity, and the app-wide defaults in SineMarketGlideModule. From the name alone it is unclear which Glide strategy this maps to. I want Glide's own `DiskCacheStrategy.AUTOMATIC` used everywhere, so there is one obvious source for the disk-cache choice.

In this fragment the change is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC`. The `GlideOptions.defaults()` call and the target stay as they are. Every other call site has to be updated the same way. That includes the wrapper methods `withCachePolicy`, `setCachePolicy` and `cachePolicy`, which probably need a look to confirm they accept Glide's type. Files that imported `unnamed.CachePolicy` need that import swapped. A check should confirm that each load still compiles and caches to disk.